When someone edits a song's tags and the write to the song's MediaStore entry fails, as it does for another app's file on Android 10 and later, the app still saves the new tags to its database and shows them. The user gets no error, and later scans bring the old tags back. A failed write should leave everything unchanged and tell the user.

Right now updatePhysicalSongMetadata builds the values and calls contentResolver.update on the song's MediaStore URI. Any exception is caught and logged, so the caller cannot tell whether the write succeeded. In MusicPlayerViewModel.updateSongMetadata the database copy and UI update run regardless, even though the comment says the file goes first. That is how the two drift apart. I'll have the try/catch produce a Boolean, true after update and false in the catch, and return it. I'll also document the Android 10 case. Rethrowing would push error handling onto every caller, and a Boolean is enough here.

In the view model, a false result should show a short Toast on Main and return before the database and UI are touched. One thing to check is that update can return 0 rows without throwing. That case would still count as success, so it probably needs a look. A test should assert that a throwing resolver yields false and leaves the DAO entry unchanged, and that a successful write yields true and updates the database.